In the sale search screen, putting a product's takeaway status online sends the request right away with no remove dialog. When the response comes back, the callback fails instead of updating the row. The row's takeaway status should show the server's new value, and a failed request should just show its message.

Both callbacks of the takeaway status request call removeDialog.dismiss() unconditionally. onFailure does it after the toast. The success branch does it before copying isThirdOnline from the response body onto listDataBean. The remove dialog is probably only shown when taking a product off takeaway, so on the online path it was never added to a fragment manager. A DialogFragment that was never added throws when dismissed, and that stops the callback before the row is refreshed. Guarding each dismiss with isAdded() keeps a single callback for both directions. It also covers a dialog the user already closed. I'd rather do that than split the request into separate online and offline callbacks. dismissAllowingStateLoss would still need a fragment manager, so it doesn't help here.

A test should search, tap tv_third_status on a row, and check two things. The goodsIsThirdOnline request must carry that row's id with isThirdOnline 1, and the button must then read "外卖下架".